The logging utility in jp.norvemex.mb.util is being renamed from AppLog to AppLogger. Other classes around it are being renamed as well, such as ProductInfo to ProductEntry and TrafficRequestTask to HttpPostTask. SpeedLimitView and the other callers still reference the old logger name, so the project will not compile. Every caller needs to use the new name, and logging behaviour must stay exactly as it is.

SpeedLimitView logs through the static AppLog.log in three places. Two are in catch blocks for Resources.NotFoundException, where a string resource lookup for a status fails. The view then falls back to state_title_default or hides removeRestrictionButton. The third is at the entry of updateView. With the class now called AppLogger, these references no longer resolve. I keep the same method names, argument order and message strings. Only the receiver changes, so what gets logged and the fallback paths stay the same.

I considered keeping a deprecated AppLog shim that delegates to the new class. That would leave two names for one logger, and the other callers like ZoneFloatingMenu, SpeedLimitConfirmActivity and DtmSmsDetailActivity are being switched directly anyway. This file needs an import update too, which I still need to check, because it presumably imports the old name. No behaviour changes, so a successful build is the main check. A search for any remaining AppLog references across the project should come up empty.